Caught exceptions across the app, such as the one in the history loader of HistoricalExerciseViewModel, are passed to an unclear helper, `r_2.x(e, null)`. Nobody can tell whether these failures ever reach crash reporting. I want every such caught exception to be recorded as a non-fatal report in Firebase Crashlytics.

Today, when building a session or chart point in HistoricalExerciseViewModel throws, the catch block shows the generic error toast and hands the exception to `r_2.x(e, null)` from `androidx.activity`. The loop then goes on, and dates whose `maxRep` is "0" still get skipped. The helper's name says nothing about what it does, and its extra null argument is unexplained. The same call appears in receiver disposables, click listeners, the poll screens, the messaging service and MainActivity. I can't say where those reports end up without looking at the helper itself.

I'll replace it with `FirebaseCrashlytics.getInstance().recordException(e)`. That states the intent directly and records the exception as non-fatal. I prefer this over wrapping the call in a new helper, because a wrapper would just be another unclear indirection. The toast, the continuation and the skipping logic stay as they are. I also drop the `r_2` import. Every other file calling `r_2.x` changes in the same way, whether it uses the import or the fully qualified name, so the remaining files still need to be checked. A test should confirm that a throwing entry shows the toast, records exactly one exception and does not stop processing of the other dates.